The phone test method names start with sequence prefixes such as j1 and j2. The javadoc on `launchAndConnect` also cites "J3, J4". Those labels mean nothing to a reader, so the prefixes and references should go and the names should just describe the behaviour under test.

In `MainScreenTest`, the two tests are named `j1MainScreenShowsEveryControl` and `j2DecliningBluetoothClosesTheApp`. The same j-numbering runs through the control tests (j7 to j11) and the lamp job tests (j3 to j6, j12, j13). The javadoc on `launchAndConnect` in `OnThePhone` cites "J3, J4". The numbers probably point to some external scenario list. They add nothing to the readable part of each name and make the names harder to scan. I could rename only the tests in this class, but the other classes would then use a different convention, so I am stripping the prefixes in all three test classes and dropping the "(J3, J4)" mention from the javadoc.

Each new name is the old name with the prefix removed and the first letter lowercased, for example `mainScreenShowsEveryControl`. Test bodies do not change. JUnit does not depend on method names for these tests, so behaviour stays the same. I still need to check that no run configuration or doc refers to the old names, and that nothing relied on the j-numbers for ordering.